The Javadoc on the tests in StadiumsTest opens with numbered "Job 1:", "Job 2:" and similar prefixes. These numbers point at a list that a reader of the test file has no access to, and they go stale whenever tests are added or reordered. Each comment should describe only what its test covers, so it reads on its own and does not depend on any outside numbering.

Right now the comments on browseAndFindStadium, viewStadiumAndReviews, buyStadiumCard and bookStadiumSlot begin with "Job 1:" through "Job 4:". The text after each prefix already says what the test covers: browsing and searching, the detail screen and its reviews, buying a card, booking a slot. The numbering adds nothing a reader can act on. It also implies an ordering that JUnit does not enforce, and it will drift as soon as a test is inserted or dropped. So I strip the prefix and capitalise the first word of what remains. I leave the wording otherwise alone, which keeps the descriptions accurate.

The alternative of renumbering, or moving the numbers into the method names, would keep the coupling to an external list, so I drop them entirely. Other test classes probably carry the same "Job N:" convention, and I should check and clean those the same way so the suite stays consistent. Nothing functional changes, because only comment text is affected. No new test is needed beyond confirming that the class still compiles and the existing tests still run as before.